The order-type edit dialog no longer builds against the current shared settings and menu-color code. Other screens have already been moved to those APIs, but this dialog still calls an old color lookup by name and hands its section builders plain list types the section model may not accept. The dialog should compile again and behave as before. The color, tax type and settings sections should appear, and the color picker should open with the order type's stored color preselected.

The dialog builds three settings sections: color, tax type, and general settings such as RequireCustomer. Each one collects its rows into a variable declared as List<DataItem> and backed by an ArrayList. The color picker lowercases the order type's stored color and resolves it with MenuColor.Companion.fromName before passing it to SelectorFragment as the preselected value. Elsewhere, ProductViewHolder and SelectableMenuColorViewHolder now use getColorByName and getColorName on the MenuColor companion. SettingDetailFragment builds an ArrayList<DataItem> and passes it to SettingsSection.setItems. That suggests fromName is no longer the lookup the other screens use, and that setItems probably wants an ArrayList rather than any List.

The smallest fix is to follow the other screens. I will declare the three item lists as ArrayList<DataItem> so they fit setItems without a cast or a copy, and switch the lookup to getColorByName. I could widen setItems to accept List instead, but other callers already pass ArrayList, so changing the shared signature touches more code than this screen needs. The row ids stay RowId ordinals, because the click and change handlers map them back with RowId.values()[id].

Edge cases: I still need to check what getColorByName returns for a name it doesn't recognise, such as an empty string or an old stored value. It may return null or a default, and SelectorFragment has to cope with that as its selection. The lookup gets a lowercased name, as before. A test should confirm that the picker's preselected MenuColor matches the order type's stored color, and that each section still holds its expected rows with the right RowId ids.